Removing a line item from an estimate is unreliable. When the detail screen comes back with its remove result, the list screen uses its item cache right away. That cache is only built in onResume, so it may not exist yet, and the removal can then crash. The removal also looks up the item by the returned value as if it were a sequence id, but the value is really a list position. On top of that, if loading a picked item fails, the detail screen still opens after the error dialog. Removing should work every time, and a failed load should stop at the error dialog.

Today the cache field itemCache is created only in onResume, and only when the intent has a data URI and no cache exists yet. The field comment says onItemClick and onActivityResult both use it without a null check. When onActivityResult gets resultCode 4, it reads the index from the sequenceIdExtra. It then calls itemCache.removeItem(itemCache.getItem(index)) and saves to itemCache.getTransactionUri(). onActivityResult can run before onResume, for example after the activity is recreated, and in that case itemCache is still null and this path throws.

To fix the null case, I build the cache inside the remove branch using the same steps onResume uses: read getIntent().getData(), and if it is non-null and itemCache is null, make a new EstimateManager2, call update and setTransactionUri. I could instead move the work into onResume, but the result would then have to be stashed until onResume runs, so building it on demand is simpler. If the intent has no data URI, the cache stays null and removal would still fail. That is the same condition onResume depends on, so I leave it alone.

On the index: the value carried in sequenceIdExtra is the list position, not a sequence id. So I take the element from getItems().get(index) and cast it to TransactionLine, which needs a new import, instead of going through getItem(index). I should still check what getItem does with its argument, because that decides whether the old lookup picked the wrong line. getItems().get will throw if the index is -1 or out of range, so it is worth checking whether the detail screen always sends a valid position. I update the comments on the field and the remove branch to match.

In onItemClick, listPosition stays -1 when loading throws, and the code then falls through and starts the detail intent with a bad position. I add a return right after showErrorDialog so only the dialog is shown, and I update the comment there to say so. Tests should cover three things: a remove result that arrives before onResume deletes the line at the given position and saves it, the deleted line is chosen by list position, and a failed load opens no detail activity.